The database seeding code that runs on first creation is hard to follow because of its local variable names. The raw JSON text read from the asset is called `deck`, which reads like a single deck object. The inserted deck's row id is called `lastRow`, and the list of word content values is called `cWords`, which is easily confused with the `CharadesWord` objects. Please rename these so that each name says what the value holds. Seeding behaviour must not change in any way.

In `onPostCreate` the asset "deck.json" is read into a String named `deck`, then parsed by an ObjectMapper into `CharadesDeck[] decks`. For each `cDeck`, the deck row is inserted with `insertOrThrow` and the returned id goes into `lastRow`. That id is written as a decimal string into each word's deck_id, and each word's values are collected into `cWords` before insertion. The code works, but the names mislead. `deck` is the whole JSON array text, not a deck. `lastRow` hides the fact that it is the deck's id, which is the only reason it exists. `cWords` sits next to `words` and `CharadesWord word` while actually holding ContentValues.

I am renaming the three locals to `decksJson`, `deckId` and `wordValues`. These say what each value holds: the JSON text, the id of the new deck row, and the values to insert. Restructuring, such as extracting a helper or changing the transaction handling, is out of scope. The stated goal is readability with identical behaviour, so I am leaving alone the quirks the comments describe: a null `decks` after a parse failure, `insert` returning -1 for a failed row, and "null" text appearing in word codes. Provider and helper code elsewhere is getting similar naming cleanups, but nothing here depends on those.

All the renamed variables are method-local, so no other code needs to change. This is a pure rename, and a test needs to pin down that the result is the same as before. After a fresh database is created, the deck rows and word rows should match what was seeded previously. Each word's deck_id should equal its deck's row id as a string, and its word code should still be main, sub and lang concatenated.